In the screenshot code of OrderDetailActivity, the array that receives the view's on-screen position has a confusing name, ezinsdk_ic_dialog_close_location, which looks like an unrelated drawable resource name. Give it a plain name so the cropping code reads clearly. Behavior must stay exactly the same.

Right now the method takes the visible frame of the decor view. It fills an IntArray(2) through v.getLocationOnScreen and then crops the full bitmap with Bitmap.createBitmap, using elements 0 and 1 as the x and y offsets and the view's width and height as the size. The array is named ezinsdk_ic_dialog_close_location. That name suggests a dialog close icon, though the array only holds the view's screen coordinates. Where the name comes from is unclear, but it misleads anyone reading the crop call.

I'm renaming the local to location and updating both index reads in the createBitmap call. It's a rename only. The var declaration, the non-null assertions, the try block and the PNG compress all stay as they are. Nothing else in the function refers to the array, so no other code has to change. There's no new behavior to test. The check is that the crop still uses the same coordinates and the project compiles.